The backup model classes carry storage-flavoured names: MediaRecord for a dated photo with a note, BackupFolder for an album, and getTag for what is really a description. UI code reads poorly. Callers such as the photo detail screen should use domain names that match what the user sees.

PhotoDetailFragment.newInstanceForEntry takes a MediaRecord and wraps it in an Entry, which the presenter later compares edits against. Nothing about the behaviour is wrong. The issue is naming: the model type is called MediaRecord and its folder BackupFolder, while every screen talks about photos, albums and descriptions. Entry even copies getTag() into its note field, and the share code reads the same accessor and calls it a description. I'm renaming the types to PhotoEntry and Album and the accessor to getDescription. Adding wrappers or aliases next to the old names would leave two vocabularies in place.

Since this is a pure rename, the fragment only needs its import and parameter type updated. HomescreenActivity, BaseViewFragment, GalleryState, Entry, AlbumRepository and the test driver AppDriver all change with it. The model classes are Serializable, so I still need to check whether any persisted or restored state depends on the old class names. Existing tests that open a detail screen from a loaded entry should keep passing without any change in behaviour.